The color palette's token names are being renamed across the app, so these screens still read the old names: `surface` on the action prompt and status message backgrounds, and `background` on the custom list card. These references have to point at the renamed tokens so the screens compile and keep the same themed colors in light and dark mode.

Three composables in this file each pick a background color from `EvvolioColors.dark` or `EvvolioColors.light`, chosen by `ThemeLocals.isDarkTheme(impl)`. `ActionPrompt` and `StatusMessage` read `.surface`. `BrowseCustomListCard` reads `.background` for its list modifier. The palette is moving to a new naming scheme, so these fields need the new names. Elsewhere the migration maps `surface` and `cardBackground` to `bgPrimary`, and maps `background` to `main`. I follow that same mapping here: `surface` becomes `bgPrimary` and `background` becomes `main`. The theme selection, the shape argument `a0_2.a` and the surrounding modifiers stay as they are. Only the token name changes.

I could invent a local alias instead, but that would make the file disagree with the rest of the migration. The same rename touches many other places: typography moves from `body` to `regular` and from `label` to `medium`, `mutedText` becomes `textSubtle`, and `error.color` becomes `error.main`. Any other old token names in this file still need a look. A screenshot or color test should confirm that each of these three surfaces renders the same color as before in both light and dark themes. That also checks that `bgPrimary` and `main` really carry the old `surface` and `background` values, which I am assuming from the migration rather than confirming.